When a user shares a story they just uploaded, the link sent to WeChat Moments or to any other platform does not open the story's read page. The query string is attached to "index.php" with "&" in place of "?", so the m, a and novel_id parameters never reach the server. Shared story links, on every platform, should open the right novel.

In UploadStoryActivity the share callback builds a UMWeb from ApiClient.apiUrl plus "index.php&m=html&a=read&novel_id=...&load_addr=...". That string has no "?", so the whole "index.php&m=html..." is read as the path. There are no query parameters, and the server probably cannot route the request to the read page. Both branches have the same fault, whether WEIXIN_CIRCLE (which leaves out the description) or any other platform. So I fix both and keep the rest of the string, with its "&load_addr=" tail, the same. I don't fold the two branches into one. The only thing they differ in is setDescription, and that stays out of scope.

The same broken prefix shows up in other places that build share links: StoryMainActivity.share() and InviteFriendActivity (which uses a=invite). Those need the same one-character fix, along with PushNotificationTest, which builds the read URL by hand. Other copies of this string may still exist and need a search. StoryMainActivityTest only checks endsWith("a=read&novel_id=75"), which passes with the bug in place, so it should compare against the full URL. A test for this screen should also check that the complete shared URL has "index.php?" for both branches.